The chat picture message view no longer compiles against the current shared image-viewer and backend-service APIs. These APIs were reworked, and the chat module has to be brought back in line with them. Tapping a picture, on either side of the conversation, should still open the full-screen viewer at the tapped image. Saving a picture to notes should still mark the message and update its indicator once the service reports success.

Right now the picture item view builds the viewer options with `ShowBigPictureOption().setIndex(index).setPictures(pictureUrls)`. It does this in two places, once for left-side rows and once for right-side rows. The options are then passed through ARouter under "options". The note-saving path checks `response.getResult()` on whatever `provider?.startService` returns. Both calls now target members that have changed shape. The option builder's index setter is probably named `setCurrentIndex` now. The response's result is probably exposed as a Kotlin property `result`, so the explicit getter call no longer fits. Sibling item views are being adjusted the same way, for example `isMessageAlreadyInNotes` becoming a property access.

The fix is simply to call the new names. The chaining order stays the same, the null check on `response` stays, and the set-persist-show sequence after success stays. I won't add any local wrappers, since the rest of the chat module is moving to the new API directly. Both click handlers need the same update, or one side would still break. A check should confirm that tapping the nth picture opens the viewer at n on both sides. It should also confirm that a successful note response sets the flag and refreshes the sender-side indicator, and that a null response leaves the flag untouched.